At startup the application does not wait for geometry to finish loading; the step that should wait does nothing. The startup context also never learns which layers exist. Startup should block until geometry is loaded and hand the full layer list to the context, so the first map view works from complete data.

In Run4Geo, waitForGeometryLoading is an empty method. Startup goes straight on after it, so anything that relies on loaded geometry may run against partial data. Later, after waitForLazyInitialization, the code only registers the context as a listener on layerManager. A listener presumably hears about later layer events, but nothing passes it the layers that already exist. The fix is to fill the wait method with a real blocking call. I look up the "geometryStorage" bean through Application.getBean and call invokeLoadGeometryAndWait, which probably has to be added or exposed on GeometryStorage. Right after addListner I call context.set with layerManager.getListAllLayers() so the context starts with the current layers.

Both changes depend on other code. I still need to confirm that the bean is registered under that exact name and that context has a set overload taking the layer list. If loading fails or hangs, startup blocks, so the storage should return or throw rather than wait forever. A test should check two things: that the Run4Geo command does not return before geometry is loaded, and that after startup the context holds every layer the manager reports.